On the route order handling screen, the incoming-time hour and minute pickers appear empty, so the user cannot choose an incoming time. The two wheels should list the available hours and minutes so a time can actually be selected.

Right now the setup calls DealHourData(), which presumably fills the Hour and Minute lists. It then looks up incomingtimeHourPickerView and incomingtimeMinutePickerView and attaches onSelectListener callbacks. But neither PickerView ever receives its data, so the wheels have nothing to render or scroll through. The listeners are wired up, but the pickers are empty, so they can never produce a selection.

The fix is to call setData with Hour on the hour picker and with Minute on the minute picker, right after each findViewById and before its listener is set. I keep DealHourData() before both lookups so the lists are probably already filled when they are handed over. I still need to check that DealHourData really fills Minute as well as Hour, and that neither list is empty. A test should open the screen and confirm both wheels show entries and that scrolling fires the listener with a real value.